Code outside BingoGamingStage cannot reach the stage's main ConstraintLayout, which is looked up from R.id.bingo_gaming_layout. Callers such as UI managers, helpers or tests need to read or adjust that layout directly. This should work without duplicating the view lookup or going through the stage.

Right now backgroundLayout is a private lazy property that resolves R.id.bingo_gaming_layout from the stage's view. Sibling properties like propLayout are already public, so the stage is inconsistent: some of its views are reachable and this one is not. The simplest fix is to drop the private modifier so backgroundLayout becomes public with its lazy lookup unchanged. I prefer this over a new accessor method or a second findViewById elsewhere, because a second lookup would duplicate the id and could drift. It also matches how propLayout is already exposed. The same opening up is happening in other classes, such as context in BaseBingoView, target in SelectListCallback, and circleCenter, getSeatView and resetSeatAnimations in SpinSeatsWrapperItem. So this is part of a wider push to make internals reachable.

One edge case is that the property is lazy. An outside caller that touches it before the stage's view exists will probably fail or get null, just as it would inside the class. The class is open, so subclasses also see the property now, and any subclass that declares its own backgroundLayout would clash; that still needs a look. A test should confirm that an external caller gets the same ConstraintLayout instance on repeated reads after the view is inflated.